The workbench grid on the home fragment loads its entries with the generic function list task. That means it probably shows the full set of functions rather than the ones the user has chosen. The workbench should show only the user's selected functions, so the home screen reflects their own arrangement.

Today, WorkBenchFragment2.loadFunctionList builds a FunctionListTask, imported from the tasks package. It passes mFAC and a TaskListener typed on ResponseResult<List<FunctionItem>>, and the result feeds the grid. The cause is most likely the source itself: this task fetches the general function list, not the user's selected subset. I plan to swap in SelectedFunctionListTask from app.task2, where the other workbench tasks such as AdListTask and HomeFunctionTask already live. I will keep the same constructor shape and listener type so the callbacks stay as they are.

One alternative is filtering the full list on the client. I am not doing that, because the selection is probably held on the server. I still need to confirm that SelectedFunctionListTask exists with a matching constructor and result type, and check whether FunctionListTask has other callers. A test should pin down that the grid renders exactly the returned selected items. It should also cover an empty selection.